The "copy identity" quick action stops compiling for driver licences, ID cards and passports, because their summaries now spell the full-name value `fullname`. The action must keep the same rule as before: show it when the linked identity or the document's full name has a value, for example a passport with only a full name set.

Today `QuickActionCopyIdentity` decides eligibility with a `when` over the summary type. For `DriverLicence`, `IdCard` and `Passport` it reads `fullName` and combines it with `linkedIdentity` through the `hasUsableValue` infix. `SocialSecurityStatement` does the same, and every other type falls to `false`. The summary classes for the three document types probably expose the property as `fullname` now, so those three branches no longer resolve. `SocialSecurityStatement` still uses `fullName`, so its branch stays as it is. I point the three branches at `fullname` rather than adding a `fullName` alias on the summaries, which would leave two names for one value. The `hasUsableValue` logic and the `else -> false` fallback stay as they are.

The file also needs `com.dorlezo.R`, probably for a string resource it uses, such as the action's label. That reference still needs a look. Tests should cover each of the three document types. Each should be eligible with only a linked identity, with only a full name, and not eligible when both are empty. They should also confirm that a social security statement keeps its current behaviour.